When the batch-list popup's request fails, or comes back with no response body, the popup stays blank and gives no feedback. In these cases it should show the existing "暂无可使用批次" empty-state message, so users aren't left looking at an empty list without explanation.

Right now the popup's getBatchList callback handles only one path. In onResponse it calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. onFailure is empty, which means a network error leaves the popup with nothing in it. The success branch already shows tvNo when the result is empty, so tvNo is the obvious element to reuse for these error states.

I'll check for a null body at the top of onResponse, make tvNo visible, and return early. I'll also set tvNo visible in onFailure. I'm not adding a separate error view or a toast, because the popup already has this empty-state message and users recognise it. One case stays as it is: a body whose code isn't Success. That path still goes through the existing logic, and I'm not changing it here. A test should stub a null body and a thrown failure, then check that tvNo is VISIBLE and that nothing crashes.